When the image drawing editor cannot load the image it was given, it shows an alert and goes back to the page. Whether the user presses the button or cancels the alert, the page's callback learns nothing about what happened, because the back navigation carries no result. The page should get a clear failure for that call, with the same kind of result it gets from the editor's other exits and an empty saved-image path. Separately, the editor reads the image's EXIF orientation through a helper class that should no longer be a dependency. It should use the standard Android EXIF reader, the same one the media interface now uses.

Today `cancleAlert` builds a fresh, empty `Parameters` inside each of its two listeners: the positive button's `onClick` and the dialog's `onCancel`. It hands that to `Controller.getInstance().actionHistoryBack(backparam, "DEFALUT")`. Both paths therefore return with no callback name and no status, so the page that opened the editor cannot tell that the load failed or which of its callbacks should fire. The editor's other exits probably fill in `CBFUNC`, `CBSTATUS`, `CBSAVE` and `CBSAVEIMAGEPATH`. An empty back parameter is the odd one out.

I'll build one final `Parameters` before creating the dialog and let both listeners use it. It sets `CBFUNC` to `cbFunction`, `CBSTATUS` to "FAIL", `CBSAVE` to `savePoint` and `CBSAVEIMAGEPATH` to an empty string. Building it once, rather than duplicating the four puts in each listener, keeps the button path and the cancel path from drifting apart. Capturing the values when the alert is shown is fine, because nothing on the failed-load path should change `cbFunction` or `savePoint` afterwards. I still need to check that `savePoint` holds a sensible value when loading failed early, and that the key names and the "FAIL" spelling match what the success and cancel exits send. The page-side handler should see one consistent shape either way.

The orientation reads use an `ExifInfo` class from an `exif` package, with a `getInt("Orientation", ...)` call. There are two of them: the initial load path, inside a try block, and the later bitmap-setup path. I'll switch both to `ExifInterface` with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. The file already references `ExifInterface.ORIENTATION_NORMAL`, so that class is already available and the `exif.ExifInfo` import can go. The `ExifInterface` constructor can throw `IOException`. The first site is already inside a try block. The second probably sits inside an enclosing try as well, and I should confirm that so it compiles. `exifOrientationToDegrees` stays as is, since it takes the same orientation constants. The media interface is moving off its own unclear EXIF wrapper to `androidx.exifinterface.media.ExifInterface` at the same time. The build's dependencies need to provide that library, and the class this file imports should probably be aligned with it.

A test should open the editor with an unreadable path, then click the alert's positive button and separately cancel the dialog. Each time it should assert that the page receives its callback with a FAIL status and an empty image path. Another case should load a JPEG tagged with a non-normal orientation and check that the bitmap is still rotated by the matching number of degrees.